The workout adjust screen misbehaves around its finish and download flows. Background work keeps running after the screen is closed, tapping finish more than once can start the replacement-plan save again, and the download-failure handling fires even when it shouldn't. The screen should stop its work when it goes away, save once, and report failures only when appropriate.

AdjustFragment is a CoroutineScope by MainScope(), but nothing cancels that scope. Coroutines launched here, such as the download batch and the save, can outlive the fragment and touch views or state that are gone. I'll override onDestroy, call super, then cancel(), which needs the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onDestroyView because the scope is tied to the fragment's lifetime, not to its view. In the finish path, after the "workout_adjust_finish" event is logged, saveReplacePlan() runs while the start button still accepts taps. So I'll call disableStartButton() just before saving to block a second save.

In the batch download, when successAction.size differs from list.size, the code sets downloadState to DOWNLOAD_FAILED and always calls handleDownloadFailure(). I'll keep the state change and the early return, but call handleDownloadFailure() only when active is false. I still need to check what active tracks, to be sure this gate is the right one. Tests should check that destroying the fragment cancels pending work, that a double tap saves only once, and that a partial batch marks the download failed in both cases but runs the failure handling only when active is false.